The three auto-login tests in AccountJobsTest (stored user logs in, stale token is rejected and forgotten, switching account opens the login screen) save the stored user before the game launches. The user then probably isn't there when login runs. The tests should have the stored user in place at login time so they actually exercise auto-login.

Each of these tests calls account, then storeUser, then launch, then login. Login should then see the saved user. In the first test that means an alert dialog and an onSDKLoginBack message. In the second it means a 101 on onSDKLoginFailedCallBack and the "login expired" toast. In the third, the negative button should lead to LoginActivity. My guess is that launch() sets up or resets the SDK state that storeUser writes into, so a user saved before it does not survive into login. I still need to confirm that in GameTestBase and the store code.

I could change launch() so it keeps earlier writes, but that shared harness serves every test, and changing it risks other tests. Moving storeUser to after launch() and before login() keeps each test's intent and leaves the harness alone. account() stays first, since the server-side account probably does not depend on launch. The existing assertions already pin down the behaviour. I should also check other tests that store a user before launching.